When a user with role 1 enters a room, the push-stream request goes through queryGuestPushStreamInfo. It should go through the API's current push-stream request for that role. This keeps role-1 room entry in step with the rest of the renamed live API calls.

Right now, entering a room branches on role. Role 1 calls LiveApiRequests.queryGuestPushStreamInfo and every other role calls queryPushStreamInfo. Both get the same arguments: the response callback, UserSession.getUserSig(), UserSession.getAccountId(), the literal 1, and RoomState.getChatId(). The live API calls are being brought onto a consistent set of names. The guest push-stream query is meant to become requestPushStream, much as joinRoom becomes applyRoom and approveMicApply becomes agreeRoomApply elsewhere. So the role-1 branch has to follow.

I keep the branch and the argument list as they are and swap only the call in the role-1 path. The other branch keeps queryPushStreamInfo. I still need to check that requestPushStream takes the same parameter order and callback type, and that no caller still uses the old guest name. A test should pin that role 1 sends requestPushStream with the session sig, account id, 1 and chat id, and that other roles still use queryPushStreamInfo.